The partner-by-bundle lookup still assumes the partners use case emits plain lists, and it runs them through PartnerMapper. The partner streams now carry results that are either a value or a failure. The lookup should pick the bundle out of each successful result and let a failure pass through unchanged. The first-value accessor PartnerBundleLoader uses should give a bundle, and should end in an error when the lookup failed or no bundle matches the id.

Today getPartnersByBundle maps the use case's stream with FindPartnerByName(bundleId) and then wraps that in another Observable. The wrapper applies PartnerMapper through a MapFunction with an opaque index of 7. That chain treats each emission as a raw partner list. Now that the use case emits Result2 values, it would apply FindPartnerByName to the wrapper rather than the list. I want to use ObservableUtils.mapResult instead. It maps only the success value and passes a failure through, which is the same pattern PartnerBundleProvider and the new virtual-categories use case follow. I drop the separate PartnerMapper step. FindPartnerByName gives null when no bundle has the id, so the result's value can be null on success.

build(bundleId) used to return firstElement() directly. PartnerBundleLoader turns that into a Single and hands the bundle to ProfileSyncFunction, so it needs the bundle itself, not a Result2. I map the first element through unwrapSuccess. That should turn a failed result, or a missing bundle, into an error on the Maybe. This leans on unwrapSuccess throwing in both cases, which I should confirm. Tests should pin down three cases: a matching bundle comes out unwrapped, an unknown id errors, and a failed use-case result errors rather than emitting. Callers of getPartnersByBundle, such as PartnerBundleProvider, now receive Result2 emissions and probably need a look.